The activities that talk to BaziPresenter each use different names for the same calls. Status is fetched through getPersonStatus, queryStatus or getUnlockState, listeners are registered through setPayListener, and callbacks are named onBegin or onPayStart. The presenter and its listener interface need one consistent vocabulary, so that every screen calls them the same way and the code stays readable.

This activity gets its presenter from the factory, registers itself with setPayListener, and refreshes baziChart through getPersonStatus in two places: in loadData and again in onMessage after a payment message. Its empty start callback is named onBegin. The other screens use the same presenter with different spellings. MingnianYuncheng and ShiyeFenxi use getPersonStatus, Jiankang and Hunlian use queryStatus, the Jiankang click listener uses getUnlockState, and the start callbacks are onPayStart. The presenter and listener are being settled on getStatus, setListener, onStart and onFinish. Every caller has to move together, or the project stops compiling.

Here I rename three things: setPayListener becomes setListener, both getPersonStatus calls become getStatus, and the onBegin override becomes onStart. The result should be unchanged: baziChart is still recomputed from personMap on load and on each message. I'd rather rename at the call sites than keep old aliases on the presenter, because aliases would keep the confusion alive. I still need to check for other callers and for this activity's onFinish counterpart.